In time zones whose offset is not a whole number of hours, such as UTC+5:30, sets logged just after local midnight show up on the previous day's chart point. Every set should be grouped under the local calendar day it was logged on, for every exercise screen.

Right now the set's timestamp is first floored to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours, multiplied back to milliseconds, and only then handed to the Calendar that snaps it to 22:59:59.999 in the default time zone. That flooring happens on UTC hour boundaries, not local ones. Where the offset has a half or quarter hour, a set logged a few minutes after local midnight can be pushed back across midnight. For example, 00:15 local at UTC+5:30 floors to 23:30 local of the day before, so it lands on the wrong day. The flooring is not needed here, because the Calendar overwrites hour, minute, second and millisecond anyway. So I pass the raw timestamp straight to setTime and leave the end-of-day snap as it is.

The same pattern is copied across many exercise screens, so each one needs the same edit. Any later conversion of the snapped time into chart hours still needs a look, and so do the TimeUnit imports that may now be unused. A test should set the default zone to something like Asia/Kolkata and check that a set at 00:15 local maps to that same local day. It should also check that whole-hour zones give the same results as before.